The password-change request callback doesn't say what it does. It implements an interface with an unclear name whose four handlers are all called `a`, told apart only by their parameters. It also reads the JSON reply through an accessor with an equally unclear name. So it is hard to tell which method handles success, error, cancellation or completion, or to check it against the HTTP library's documented callback contract. The callback should use that library's standard string-callback interface and Gson's normal JSON accessor. Behaviour must stay exactly as it is now, and the sibling request callbacks should match.

Today `ChangePasswordCallback` implements `e<String>`, and its four overloads of `a` are distinguishable only by signature. `a(String)` dismisses the loading dialog and parses the reply. It reads `code`, `token` and `message` through `jsonObject.a(...)` and strips quotes. If the code is "1" and the token is non-empty, it saves the token first. `a(Throwable, boolean)` shows the network error toast. The parameter-less `a()` and the overload taking `d` only close the dialog if it is still showing. Nothing is wrong in the logic. The problem is that the wiring can't be read or checked, because nobody can see which overload the request machinery calls for which outcome.

I'm binding the class to xUtils' `Callback.CommonCallback<String>` and renaming the overloads by their role. The string one becomes `onSuccess`, the throwable one becomes `onError`, the one taking a `Callback.CancelledException` becomes `onCancelled`, and the empty one becomes `onFinished`. The JSON reads become `jsonObject.get(...)`. The alternative would be a thin local adapter that keeps the current names, but that only hides the problem and adds a layer. Mapping each overload by signature is unambiguous, since each of the four has a distinct parameter list. I keep the bodies untouched, including the unconditional dismiss in `onSuccess` and the `isShowing()` guards elsewhere. The guards matter because `onFinished` probably runs after success or error, once the dialog is already gone.

The same conversion is needed in the sibling callbacks, such as the add-project, add-deposit, invoice and receivable upload callbacks. Those also pick up the readable Gson types, and any remaining ones still need a look. A test should pin down that a code-"1" reply with a token stores the token. It should also check that an error shows the network error toast, and that cancellation and completion close a dialog that is still showing without throwing when it is already dismissed.